When a room record is saved, the stored time is written in 12-hour form with no AM/PM marker, so a morning entry and an evening entry at the same clock reading look identical. The record also does not say which user made it, so entries cannot be traced to a person. When an upload fails, the app gives no feedback: whatever status or progress is showing stays put and nothing tells the user what went wrong. The time should be stored unambiguously, each record should carry the username, and a failed upload should tell the user it failed and give the response code.

Both record-saving procedures, lambda7 and the one right after it, make the same run of calls on the Lit4 component using method Lit42. Each call builds a tag by appending a suffix such as "/Number/", "/Type/", "/Room/" or "/Time/" to the Lit27 property of Lit26, then stores a value under that tag. The last call, which is also the return value, formats the current instant from Lit54 with the pattern "dd-MMM-yyyy hh:mm". In that pattern "hh" is the 12-hour field and nothing marks AM or PM, so the stored string is ambiguous. Switching to "HH" gives a 24-hour hour and fixes that without changing the length or the layout of the string.

For the username, I add one more store call just before the time call in each procedure. It uses the tag suffix "/Username/" and takes its value from the Lit27 property of Lit108, the same property the room value reads from Lit26. I reuse the literal arguments that the "/Room/" call already passes (Lit76 and Lit77 in one procedure, Lit51 and Lit52 in the other), because both calls store a plain property value and so probably need the same argument-type descriptors. The time call has to stay last, since each procedure returns its result and the callers probably expect that to remain the time store.

Lit108 has to be declared and bound to the component that holds the username, alongside the other literal symbols. That still needs a look, and whatever component it names has to exist on this form. I also need to check that the Lit76/Lit77 and Lit51/Lit52 descriptors really fit a second string-valued store. If a descriptor encodes something specific to the room value, the username call needs its own. Any code that reads these records back, such as a list or export screen, probably needs to learn about the new "/Username/" tag and the 24-hour time format.

In the response handler, the success branch already passes responseContent to Lit16's Lit202 method, which is probably a notifier-style alert. The else branch currently just returns Values.empty, which is the silent failure. I change it to first call Lit16's Lit213 method with no arguments, probably to dismiss a progress indicator that was shown when the upload started. Then it calls Lit202 with "Upload failed: " joined to responseCode, passing Lit215 as the success branch does. Using the same component and method as the success path keeps the user experience consistent and avoids adding another UI element.

There are a few edge cases. responseCode may be numeric, but stringAppend converts it into the message, so no separate conversion is needed. If the username field is empty, an empty string is stored under the tag. I keep that as it is rather than blocking the save, because validating input is a separate concern. I should also confirm that Lit213 is safe to call when no progress dialog is open, because a failure could arrive on a path that never showed one.

Tests should pin down the following. A save at an afternoon time produces a time string with a two-digit 24-hour hour, for example 13 rather than 01. Each save writes a "/Username/" entry, prefixed with the room value, that holds the username field's text. The value returned by both procedures is still the result of the time store. A non-success response leads to one Lit213 call followed by an alert whose text starts with "Upload failed: " and ends with the code. The success path should behave as before.